The share-flow test checks that a user's profile can be shared and its link copied, but never checks that the share dialog can be dismissed. A user who opens the share sheet and changes their mind must be able to close it with the Cancel button. The test should cover this. It should press Cancel the way a real finger would, not by calling the view's click method directly.

Today the test in ShareFlowTest opens the share dialog from the user home page by clicking user_share_txt. It then exercises the copy-link path and asserts two things: the clipboard holds the share URL, and the last server request carried userId=u1. Nothing checks the dialog's btn_share_cancel. Across the other tests, direct performClick calls are being replaced with Screens.touch, which taps at a view's centre the way a finger does. performClick skips hit-testing and visibility, so it can pass on a button a user could never reach.

I'll extend the existing test rather than write a new one, since the server and activity are already set up there. After the copy step, I tap the share entry again and idle the main looper. I take ShadowDialog.getLatestDialog() and assert it is showing. Then I touch Cancel through Screens.touch and assert it no longer shows. The reopen is still a plain performClick, because it is only setup. This needs imports for Dialog, Screens and assertFalse, and it stays inside the try so the server still stops.